In the checkout counter screen, the two reward checkbox listeners name their checked-state parameter `flag`, which doesn't say what it means. Rename it so the listeners read clearly. This is a readability cleanup only; the mutual-exclusion behaviour of the reward options must stay exactly as it is.

The listeners on `chk_reward_platform` and `chk_reward_downline` each receive a boolean named `flag` in `onCheckedChanged`. When it is true, the listener unchecks the other reward checkbox by passing `!flag`, which is always false inside that branch, and it also unchecks `chk_reward_wechatpay`. The logic is fine, but `flag` hides that the value is the new checked state of `buttonView`. Naming it `isChecked` matches the Android callback's own convention and makes `setChecked(!isChecked)` read as "set the opposite of my state".

I'm keeping the change to a rename in both listeners. I could simplify `setChecked(!isChecked)` to `setChecked(false)`, but that edits logic in what should be a pure readability pass, so I leave it. Nothing else needs to change. No new test is needed beyond confirming that checking one reward option still clears the other two.